The view and model code annotates parameters with unclear single-letter imports such as f.b.s0, v.e.b.d and v.e.b.e_2. Neither readers nor tooling can see that these mean string-resource IDs, non-null and nullable. The code should use the standard annotation and Kotlin runtime types, so intent is readable and lint and null checks work.

BaseView repeats the ScreenView operations so fragment and activity views share one contract. Its parameters carry @s0, @d and @e_2. From how they are used, I read these as a string-resource marker, not-null and nullable. The related files show the same pattern. BaseGigPresenter uses q.y for the Kotlin metadata annotation and j0/l_2 for Lambda and Function1, and Dialog calls i0.f for the not-null parameter checks. Nothing in these names tells a reader or an IDE what they do, so the Android lint check on string-resource IDs and the nullability analysis probably give nothing useful.

In BaseView the fix is to swap the imports and annotations: androidx StringRes, and NotNull and Nullable from org.jetbrains.annotations. No method signatures or behaviour change. The same mapping has to be applied the same way in every other file that uses these names. Otherwise two spellings of one contract end up side by side. After the change the project should compile, and implementations of BaseView still override cleanly. It is also worth checking that a call such as showInfoText(null) is still accepted.